Three chat behaviours are wrong. Adding people to a conversation can build the new party list from an incomplete or stale member list, so existing members may be dropped. External chats show as closed based on whether the archived flag is present, not on its value. Attachment uploads can end up with a file name that contains path segments or is "." or "..", so the copy may not land as a plain file in the upload directory.

In addParticipants the current members come from getConversation(join.convId), unwrapped with get(). That lookup probably reads local state, so the list can be stale or missing, and a missing value would fail on get(). I would rather ask the server for the current conversation with the same startSession(requestCreateConversation) call that the method already uses, passing only idConversation, and read recipientsList from that response. The second call, with chatKey built by buildPartyKey, stays the same. Members are still filtered against my own extension and distinct() still removes duplicates. A test should check that the party key contains the existing members returned by the first call plus the new contacts, and never contains me.

The closed flag currently uses !members.hasArchived(). That is a presence check, and it is negated, so an external chat counts as closed when the archived field is absent. It should read the value, members.archived. The handled check stays as it is.

In prepareAttachmentUploadItem the name comes from the text after the last slash in path, or from uri.lastPathSegment when that is empty. The segment can itself contain slashes, or be "." or "..", and then File(dir, name) does not point at a plain file inside dir. I take the text after the last slash again on whichever value was chosen, and fall back to "attachment" when the result is empty, "." or "..". Tests should cover a lastPathSegment containing slashes, "..", and an empty result.